The visitor screen builds its fragment transactions with single-letter calls on the fragment manager and transaction (`a()`, `n(...)`, `f()`). It is unclear what these mean, and they probably do not match the support library's public `FragmentTransaction` API. The same problem appears in other screens. The visitor screen should use the standard, readable transaction calls, with the same behaviour. Non-VIP users get the non-VIP list. VIP users, or users who become VIP, get the VIP list in the same container. This matters so the code builds against the normal library and can be understood and maintained.

Today `VisitorActivity` swaps fragments into `visitor_container_fl` in three places. The first is `onCreate`, which picks `VisitorListVipFragment` or `VisitorListNVipFragment` based on `VipUtils.isVipType7Or8`. The second is the result handler, which only switches to the VIP list when `args` equals `AnchorUtil.vipGuideEvents[3]` and `status` is true. The third is `onVipStateChanged`, which only acts when `vipState` is true. Each place chains `getSupportFragmentManager().a()`, then `n(id, fragment)`, then `f()`. None of these names say what they do, and I can't rely on them resolving against the support library.

Other screens using the same odd calls suggest a consistent mapping. `a()` on the manager begins a transaction. `n(id, fragment)` replaces the container's contents. `f()` is a plain commit, while `g()` is the state-loss-tolerant commit. So here I use `beginTransaction()`, `replace(...)` and `commit()`.

I keep `replace` rather than `add`, so a later switch to the VIP list removes whatever list is already there instead of stacking two fragments. I keep `commit()` rather than `commitAllowingStateLoss()` because that is the variant these calls already stand for. Picking the other one would quietly change behaviour. The conditions themselves stay as they are. Losing VIP status still does not switch back to the non-VIP list, and the result code set at creation is untouched.

The same renaming has to happen across the other screens that build transactions this way, such as the welcome, riches, share and web-view fragments. Those also need their other unclear calls mapped to the right method, for example `add`, `hide`, `attach`, `remove` or `setCustomAnimations`. A test should pin down four things. Starting the activity as a type 7 or 8 VIP shows the VIP list in the container, and starting it otherwise shows the non-VIP list. `onVipStateChanged(true)` swaps in the VIP list, and `false` leaves the current fragment. The result path only swaps when both the `args` match and `status` hold.